Several request handlers in ServiceSkeleton give the values they read off the wire misleading names: the register-object, register-object-with-regions, associate-region, disassociate-region and unsubscribe-region handlers. Some names suggest a region id, an "instance handle", an interaction class or a clock, none of which match what the fields carry. Each value then goes to a local RTI component parameter whose meaning the name contradicts, so it is hard to check these handlers against the sender or the receiving methods. Please name the fields for what they are. Wire decoding and runtime behaviour must stay exactly as they are.

Right now handleRegisterObject reads an int into `rid`, then a UTF string as `objectName`, then an int as `classId` and another int as `instanceHle`. Then come the attribute handles and the receive-own flag, and all of it goes to `lrc.registerObject(rid, objectName, classId, instanceHle, ...)`. handleRegisterRegionObject does the same, with a region-set pair list read between the attributes and the flag. The associate and disassociate handlers read `rid`, then the region pairs, then `ic`, and call lrc with `(ic, rid, ...)`. handleUnsubscribeRegion reads `rid`, the pairs, then `otClock`, and calls `unsubscribeAttributesWithRegions(otClock, rid, ...)`.

The trouble is the names, not the bytes. Judging by how each value is used, the first int in the register messages is the object class, the third is the new instance's id and the fourth is the federate. In the region association messages the first int is the object instance and the trailing int is the federate. In unsubscribe the first int is the class and the trailing one is the federate. `rid`, `instanceHle`, `ic` and `otClock` hide this. In register the name `classId` even sits on the third field, while the value actually passed first is called `rid`. Anyone checking these handlers against the lrc signatures or the stub that writes the stream gets misled. The lrc parameter order and meanings are probably classId, name, instanceId, federateId and federateId-then-instance/class, but that still needs a look at the actual method declarations before I commit to the names.

The fix is to rename only. I'll use `classId`, `objectName`, `instanceId` and `federateId` in the register handlers, `instanceId` and `federateId` in associate/disassociate, and `classId` and `federateId` in unsubscribe. Each local variable keeps its position in the read sequence and in the call. One tempting alternative is to keep the existing names and swap call arguments or read order so the names "fit". That would change what goes over the wire or what lrc receives, and it would break the matching sender. Another is to leave the names and add comments. Comments drift, and they don't stop the next reader from trusting `classId` on the wrong field. Renaming keeps behaviour identical and makes the code say what it does.

I need to be careful in the register handlers. There the fix means moving the `classId` declaration up to the first read and giving the third read a new name. The sequence of reads has to stay int, UTF, int, int. The first int must still go in the first argument slot and the third int in the third. Any slip there is a real decoding bug, not a cosmetic one. In the other three handlers the reads already sit in the right order, so only the names and the matching identifiers in the call change. The argument order stays `(federateId, instanceId, ...)` and `(federateId, classId, ...)`, which is the same order the old `(ic, rid, ...)` and `(otClock, rid, ...)` used.

Nothing else should need to change. No signatures, the stub side and the lrc methods are all untouched. `new Integer(...)` and the swallowed IOException with printStackTrace stay as they are, since they are outside the scope of a naming cleanup. Other handlers in the file may use the same misleading names, and it is worth a glance later, but I'll keep this focused on these five.

For testing, the aim is to pin down that behaviour didn't change. I'd write a known byte stream for each of the five messages with distinct values in every int slot, feed it to the handler, and assert that the lrc stub receives each value in the same argument position as before. I'd also check that the trailing region pairs and receive-own flag are still consumed correctly.